Callers that only need to know about the single newly earned medal have no simple call today. They must pull a whole list of new honors and pick the first one by hand. They want one call that returns just the first new medal, or nothing when there is none. This would let them show one award prompt.

MedalUtils already has compareMedaltoHonors. It takes the cached myMedals string and the fresh all-medals string and returns the honors missing from the old set, which are the newly earned achievement medals. Some callers probably show only one "you earned a medal" prompt. Each of them would repeat the same emptiness check and get(0). I'll add a thin wrapper, compareMedal, with the same two string parameters. It calls compareMedaltoHonors and returns the first Honor, or null when the list is empty.

I'm building on the existing list method rather than writing a second parser. That keeps the comparison rules in one place, so the single and list forms can't drift apart. The first element depends on whatever order compareMedaltoHonors produces. I should check that order is meaningful before relying on it. I also need to confirm that compareMedaltoHonors never returns null; if it can, the isEmpty call would throw.

A test should pin down three cases. With no new medals the method returns null. With one new medal it returns that medal. With several new medals it returns the same element as index 0 of the list form.